The device-detection screen crashes on phones that have no Bluetooth hardware. It crashes on opening, on resume, and when the enable-Bluetooth button is tapped. It should open normally on such devices and treat Bluetooth as unavailable or off, so users of these phones can still reach the screen without a crash.

The fragment reads bluetoothAdapter with the not-null assertion in three places. The first is the check that decides whether to start detectDevice at once. The second is the btnEnableBt click listener. The third is onResume, which reports the state through viewModel.bluetoothEnabled. On hardware without Bluetooth the adapter is probably null, so each of these throws. The one in onResume alone is enough to kill the screen every time it returns to the foreground.

I'll swap each assertion for a safe call and compare it to an explicit Boolean. I prefer this to returning early or hiding the screen because each call site keeps its current logic. For the start check and for onResume, a null adapter should count as not enabled, so I compare isEnabled against true. That means detection doesn't start and the view model is told false. For the button, I compare against false, so prompting happens only when an adapter exists and is off. With no adapter there is nothing to enable, so the tap does nothing. Negating a `== true` check would open the enable prompt with no adapter, which is what I'm avoiding. Tests should cover a null adapter, checking that no crash happens, that bluetoothEnabled(false) is reported on resume, and that the button tap does not call promptEnableBluetooth.